The mutation input classes in app.input still build on graphql.InputType and graphql.Optional2. The rest of the GraphQL layer is moving to Apollo's API, so these inputs should implement Apollo's InputType and hold Apollo's Input wrapper. That lets Apollo-generated mutations accept them directly, with no adapter in between. The behaviour must stay the same: caller-supplied ids are stored as given, and clientMutationId is always absent.

Today MarkNotificationCenterAllReadInput implements graphql.InputType. It holds three Optional2 fields. notificationCenterId and latestNotificationId are stored as the caller passes them. clientMutationId is always set to new Optional2(null, false). I want the same shape on Apollo types, so I am switching the imports to com.apollographql.apollo.api.InputType and Input and retyping the fields, the constructor parameters and the local. Input already has the same (value, defined) constructor, so new Input(null, false) stays the "absent" marker and the meaning does not change. I also want the javadoc and the hashCode comment to say Input, so the prose does not drift from the types.

I am not wrapping Optional2 in a shim. The sibling inputs (NotificationCenterReadInput, SetNotificationCenterLastSeenAtInput, AcceptEulaInput, RemoveWorksheetInput, UpdateStudyInfoInput and others) are moving the same way, and mixing the two types would leave callers converting back and forth. RemoveWorksheetInput gets its absent value from InputOptionalKt.checkedOptional, so that helper probably needs to return Input now. The writer and combine helpers used by hashCode, and every call site that builds these inputs, still need a look. Both ids still share one type, so swapped arguments still compile. notificationCenterId is still dereferenced in hashCode, so it must be non-null. A test should check that clientMutationId is an undefined Input. It should also check that equal ids give equal objects and hash codes, and that the serialized mutation leaves out the undefined fields.